In the quick regularization edit plugin, some names say the wrong thing. The method that shows the "confirm submitting regularization info, it takes effect immediately" prompt is named as if it confirmed quitting. The boolean that checks whether the bill came from quick change is named after the person file. Rename both so the code reads as it behaves. Behaviour must not change.

Right now `showQuitConfirmDialog` shows the submit-and-take-effect confirmation. Its doc comment and message text are about submitting regularization info, so "quit" misleads anyone reading the call site in the before-operation handler. That call only fires when the page cache flag for `CALLBACK_QUIT_REG_CONFIRM` isn't "true" and the variable value is false. In the "submiteffect" branch, the local `hr_personfile_change` holds whether `initdatasource` equals `InitDataSourceEnum.QUICK_CHANGE`. The name describes what happens next, opening the person file, rather than what it tests, and it isn't camelCase either. I'm renaming these to `showSubmitEffectConfirmDialog` and `isQuickChange`.

I'm leaving the constant `CALLBACK_QUIT_REG_CONFIRM` alone. It is also used as a page cache key and probably matched in the confirm callback handler, so renaming it reaches further than I want for a naming-only pass. The method is private, so its single caller is the only thing that has to follow. I'll still check for any reflective or string reference to it. Matching renames go into the anchor, side-workflow and base bill plugins. No test needs new assertions, because no logic changes. Existing behaviour should still hold: submiteffect on a quick-change bill opens the file detail, other bills stay open, and the confirm dialog still cancels the first attempt.